The parameter names of `save` in `ActionStorage` and its wearable implementation are misleading. The first list holds the actions to order and the map holds the ones the user picked, not "available" ones. Rename them so readers don't misread the selection logic.

Right now `save` takes `actionsAndCategories` and `availableActions`. Inside the body, the first parameter is iterated to build the order list and to pick the selected ids. The map is used to decide which ids go into the selected list. Calling that map "available" is confusing, because the same condition also checks `action.isAvailable()`, which is a different concept. An action that is not in the map and not available is kept as selected only if the stored selected ids are null or already contain it. With the current name, a reader could think the map and `isAvailable` mean the same thing.

I'll rename the parameters to `actions` and `selectedActions` in both the interface and `WearableActionStorage`, so the two stay consistent. This is purely a rename: behaviour, the ordering loop and the stored-id fallback all stay the same. Java parameter names don't affect callers, so no call sites have to change. Other implementations of `ActionStorage`, if any exist, probably deserve a look to match. An existing save test should still pass unchanged.